The factory for DecodableResourcesViewModel has provider fields for the saved-state handle and the repository, but nothing ever sets them. Its get() therefore cannot work. Callers such as the DI graph need a way to build the factory with both providers so it can produce view models.

Right now DecodableResourcesViewModel_Factory declares handleProvider and repoProvider fields, and get() reads both to call newInstance for each new instance. Nothing in the class assigns them, so they stay null and get() would throw as soon as it dereferences them. The class has no working way in. That matches the usual Factory shape: one constructor taking each Provider, plus a static create method that wraps it so generated component code can obtain the factory without calling new directly.

I'll add a constructor that stores both providers, keeping the parameter order handle then repo to match the newInstance call. I'll add a static create with the same signature that just delegates to it. I won't cache the provided values, since the comment in get() says a fresh handle and repo are fetched per instance.

Whatever wires this factory probably still needs a look to confirm it expects create(handle, repo) in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from them. It should also check that each call hits both providers again.